The section parser identifies question kinds by bare numbers (82714, 84059, 84063), both in the type switch and in the check that skips XML options for judge questions. Readers cannot tell which number is single-choice, judge or multiple-choice, and a typo would go unnoticed. Give these codes readable names while keeping parsing behaviour exactly the same.

Today `SectionManager` reads an integer from the XML and switches on 82714, 84059 and 84063 to build `Xuanze` items. `parseXuanze` compares `xuanze.type` with 84059 again to skip `<options>` for judge questions. The same judge code in two places, with nothing tying them together, is how they drift apart. Other classes in the project are already getting names for their message and dialog ids through `Constants`, so the question types should follow that approach rather than keep literals with comments beside them.

I'll refer to the codes by named values: single, judge and multiple ("mut"). Because they are used as `case` labels, they have to be compile-time `int` constants (static final and initialised with literals), not values computed at runtime. I also need to make sure this file can reach them by their simple names, probably through a static import or a shared constants holder. That detail still needs a check. The numbers themselves must not change, because they come from the content XML. A test should feed each of the three type codes through parsing and confirm the same `Xuanze` setup as before. It should also confirm that a judge question still ignores the options listed in the XML.